The D-pad view and the code around it are hard to read and maintain because many locals and parameters have meaningless names. The drawing code uses f, f2, f3 and f4, the hit-test method takes f and f2, the key methods and the listener interface take a bare i, and the inset setup reads ratios into typedValue and typedValue1. Anyone touching the chevron geometry or hit testing has to work out what each value means. Please give these descriptive names so the code explains itself. Nothing may change in drawing, hit testing, key dispatch or any public method signature apart from parameter names.

Right now the view does its geometry with opaque names. In onDraw, f and f2 are half the width and half the height, so they are the centre point. f3 is half the larger side times 0.75, the distance from the centre to each chevron tip, and f4 is half the larger side divided by 2.4, the radius of the centre button's background circle. The existing comment already talks about "f3 = 200 * 0.75 = 150", so it is tied to the bad name. In initDimensions, two TypedValue locals called typedValue and typedValue1 hold the inset ratio and the select-diameter ratio read from dimen resources. getButton(f, f2) takes touch coordinates, and sendKeyDown, sendKeyUp and Listener.onKeyDown/onKeyUp take an int i that is a key code. ExploreByTouchHelper.getVirtualViewAt stores the button in b.

There is no functional bug here. The problem is readability. The chevron drawing has eight drawLine calls built from sums and differences of f, f2, f3 and chevronWidth3, and it is very easy to misread which is x and which is y. So I am renaming: centerX, centerY, chevronOffset, centerRadius; insetRatio and selectDiameterRatio; x and y in getButton; keyCode for the key methods and the listener interface; widthMeasureSpec and heightMeasureSpec in onMeasure, which currently takes i and i2; button in getVirtualViewAt. The comment's arithmetic example should name chevronOffset so it still matches the code.

I am keeping this to pure renames, not pulling the chevron math into helper methods or precomputing points. Restructuring the drawing would make it harder to check that every expression is unchanged. A one-to-one rename keeps each operand and operator where it is, so review is mechanical. I also leave existing odd spellings such as mCuttoutPaint and mCuttoutWidth alone, because renaming fields widens the scope past locals and parameters. Names like doubleWidth and chevronWidth3 are imprecise (doubleWidth is really the larger side), but they already describe something, so I leave them too.

The edge case to watch is substitution errors. Inside a single expression, f and f3 both appear, and swapping centerX for centerY in any chevron line would quietly move a chevron. I need to check each drawLine argument against its original position, especially the up and down chevrons, where x uses chevronWidth3 and y uses chevronOffset. The getButton ternary chain has to keep x going to isInLeft and y going to isInTop exactly as before. Renaming the parameter of the Listener interface methods does not break implementers, because Java parameter names are not part of the signature.

Other places get the same treatment so the naming is consistent: the device selection callback's devc becomes device, and the remote input callbacks' onPadButton and onPointerMove get keyCode and action in place of i and i2. In onPointerMove the first value is probably an action and the second a key code, judging by how it forwards to onGamepadKey, so I name them that way. The argument order stays exactly as it was. Any other implementer of DpadView.Listener probably still uses i and could be updated as well, but that is optional.

Testing should show that behaviour is identical. A unit test of getButton at fixed coordinates covers each region: outside the circle gives BUTTON_NONE, the centre gives BUTTON_ENTER, and there is a point in each of the four direction wedges. It should return the same values after the rename. sendKeyDown and sendKeyUp should still ignore a key code of 0 and should still do nothing with a null listener. For drawing, a screenshot comparison of the view at a fixed square size, with each button highlighted in turn, would catch a swapped coordinate in the chevron lines.